The local slide folder list can crash, and it can show the same folder more than once. It crashes when a stored course has no parent path, or when a folder exists but its contents cannot be listed. Several local courses that share a parent folder each add that folder again. Each folder should appear once, and the list should still load when entries are bad or unreadable.

The provider pulls local courses of type 1 and walks through them, taking each item's getmParentPath(). It skips only the default folder, which is already first in the list. For every other path that exists on disk, it builds a NormalProperty using the folder name and a file count. Three things go wrong. Calling fileFolder.equals with a null path throws. folder.listFiles() can return null even when the directory exists, for example on an I/O or permission failure, and taking .length of that throws. Courses that share a parent path each add another entry for the same folder.

I'll add a null check on the path before the equals call. I'll keep a HashSet of paths already seen and use the boolean that add returns as part of the same condition, so each folder only goes through once. I'll treat a null listFiles() result as a count of 0 instead of dropping the folder. A test should check three things: two courses with the same parent produce one entry, a null parent path is skipped without an exception, and the default folder is still left out.